The mine module's screens, such as HomeMineFragment, MineActivity, UserActivity, MineFaceAuthActivity and VerifyPhoneActivity, can't be reached through ARouter. Other modules need to open or obtain them by route path, without a compile-time dependency on the mine module's classes.

Today HomeMineFragment and its sibling activities and fragments in the mine module are plain classes with no routing metadata. Any module that wants the mine home tab or the user details page would have to import them directly, and that couples modules together. ARouter's annotation processor only generates route table entries for classes marked with its Route annotation. So nothing in the mine module can be looked up by path right now.

I'll put a Route annotation on each entry point, importing the annotation from com.alibaba.android.arouter.facade.annotation. HomeMineFragment gets "/mine/homeMineFragment", and the other screens get paths under the same "/mine" group. The paths are case-sensitive and their casing is inconsistent (homeMineFragment, userDetailsFragment and mineFaceAuthActivity versus MineActivity), so callers must copy them exactly. Callers should probably share these strings as constants, but that needs a look. The mine module's build also probably needs the ARouter compiler set up through kapt with a module name argument. A test should pin down that building "/mine/homeMineFragment" and navigating returns a HomeMineFragment instance.